Parts of the track player code are misleading to read. The seek parameter is called microseconds, but the value is passed straight to the player's seekTo as milliseconds. A variable holding a track file is named as if it were a directory. Track types are compared against bare 0 and 1. Please make these names and type checks say what they mean, so callers don't pass the wrong units and reviewers don't misread the logic. Behaviour should not change.

Right now setSeekTime takes timeMicroSec and hands it unchanged to player.seekTo, or stores it in seekTimeBeforeLoading when loading isn't complete. The position getter beside it returns player.getCurrentPosition() or that same stored value. So the unit is the player's, which is probably milliseconds, and the name invites callers to scale by 1000. I'll rename the parameter to timeMs everywhere it's used, including the log line, rather than add a conversion. A conversion would silently change seek behaviour for every existing caller. In the file check, targetFileDir is really the track file built from data.key, so it becomes targetFile. The branch on data.type compares to literal 0 and 1. I'll use TrackPlayerConstants.PlayerTypes.NETWORK_TRACK and FILE_TRACK, which I need to confirm or define as 0 and 1. Any other type still does nothing.

Elsewhere, onTrackMoved's third argument is being renamed to totalCounts in the listener interface and in PlayerService, and the foreground notification id moves to a Constants entry. I still need to check that callers already pass a total count there. A test should pin down three things. Seeking after load forwards the exact value to seekTo. Seeking before load is stored and returned by the position getter. Type 0 and type 1 each reach their own play path.